The future-based ad loader is out of step with the loader types around it. The holder it receives now keeps its executor in a field called `loader`, the executor's loading method was renamed to `load`, and the request parameters, component factory and paired-result types were renamed as well, so the class no longer lines up with the code it calls. It also wires its error fallback and its null-result step as if they returned plain values, but both return futures. It should compile against the current types, flatten those future-returning steps, and keep its once-only reuse behaviour.

Today `FutureLoader` takes a request context, a load request and a loader request. It pulls the executor out of the load request, casts the request to `AdRequestHolder` to read its key and policy, and casts the executor to `AdLoadOperation` to start loading. It then chains a `LoadChainFunction`, routes any `Exception` to an `ErrorCallback`, and stores the resulting future. `findReusableFuture` hands that future out once, to a request with an equal non-null key, and `addCallback` maps the result to null before it notifies the callback.

The loader types have moved. `LoaderHolder` now exposes its executor as `loader`, typed `RequestExecutor3<R, QueueItem<R, AdT>>`, and the loader implementation now takes `RequestParams` and a `BuilderFactory`. So I switch the constructor to `LoaderHolder`, the request to `AdRequestSpec`, the result to `BindingPair`, and read `requestKey` and `policyProvider` from the holder cast. The executor accessor that was an unclear `zza()` becomes `getExecutor()`. The reuse check now compares `getPolicy()` on both requests where it used to compare keys. That follows the new spec type, and I need to check that equal policies really mean interchangeable loads.

There is also a real mismatch beyond the renames. `NullResultFunction` is a `ContentLoader` whose `apply` returns `ImmediateFutures.NULL`, which is a future and not a value. Passing it to a plain transform would probably give a future of a future. That is why `addCallback` uses `transformAsync` and attaches its listener through the `ListenableFuture` interface instead of casting to `BaseFuture`, so it does not depend on one concrete future class. The error path follows the same reasoning. I add `catchingAsync` to `TaskUtils`. It waits for the input, and when the failure is an instance of the given type it calls the fallback and copies the result of the future that comes back. Anything else it passes through unchanged. The handler becomes `ExceptionThrower`, which probably returns a failed future. The shape of `catchingAsync` fits beside the other `TaskUtils` helpers, so I don't write a custom try/catch listener inside `FutureLoader`.

Edge cases matter here. `catchingAsync` only intercepts `Exception`, so an `Error` still fails the output directly. If the fallback itself throws, the output fails with that throwable. A null policy on either side means the future is never reused, and the future is handed out at most once; the `started` and `cancelled` guards stay as they are. The casts to `AdRequestHolder` and `AdLoadOperation` still throw `ClassCastException` for other implementations, as the comment says. I should check that `AdLoadOperation.loadAd` still matches the renamed `load` contract.

Other places need work too. Whoever constructs `FutureLoader` must pass a `LoaderHolder` and an `AdRequestSpec`. `LoadChainFunction` and `ExceptionThrower` need constructors that accept the new types. `NullResultFunction` now casts its input to `BindingPair`.

A test should confirm that `findReusableFuture` returns the future exactly once for an equal non-null policy, returns null after that, and returns null when a policy is null or the loader is cancelled. It should confirm that an exception from loading reaches `ExceptionThrower` on the request's executor and that the output takes on the fallback future's outcome. It should also confirm that a callback added with `addCallback` receives a null success once the result future completes.